The interstitial mediator's entry point is called `show`, but it often shows nothing. A paying user goes straight to the finished callback. An unknown placement runs the unavailable fallback. A repeat within the frequency cap shows no dialog. The name misleads callers about what happens. I want it renamed to say that it decides where the flow goes, with no change in behaviour.

Today `InterstitialMediator.show(opportunity, destination, onUnavailable, onFinished)` takes a placement key such as "result", an optional destination like "afterResult", and two callbacks. The tests show it has several outcomes. For an unpaid user with a ready placement, it opens a dialog. A second call within the cap opens no dialog, and the recorded calls reach two. Once the remove-ads product is owned, it only invokes the finished callback. For an unknown key like "settings", it only invokes the unavailable callback, and `isReady` stays false. Showing an ad is just one of those branches, so `show` reads as a promise the method often doesn't keep. Calling it `route` describes it as a decision point that always ends in exactly one continuation.

This is a pure rename. I won't keep `show` as a deprecated alias, because two names for the same entry point would bring the confusion back. That means every production caller has to move to the new name in the same change, and I still need to search for them all. The existing tests should pass unchanged apart from the call name. They pin the ad-then-cap behaviour, the paid-user bypass, and the unknown-placement fallback, which is exactly the contract the rename must preserve.